The equipment upgrade screen is full of redundant casts: byte casts on every comparison and assignment of `state`, on result codes, and on zeroed slot counts, plus int casts on byte arguments passed to the bag helpers. They make the result handling and key dispatch harder to read and review, and the same noise sits in the sibling pet, sell and shop screens. I want the screen's code cleared of casts that the compiler does not need. Every state transition, result message, item consumption and slot reset must behave exactly as it does now.

Right now `handleUpgradeResult`, `handleKey`, `paint` and the slot handlers compare `this.state` and the result `code` against literals like `(byte)2`. They also assign `(byte)0` or `(byte)1` to `state` and to the `slotCounts` entries. The calls into `GameState2` wrap the byte slot index in `(int)`. None of these casts changes what the code computes. A byte compared with an int literal is widened before the comparison. A constant that fits in a byte can be assigned straight to a byte field or array element. A byte argument widens on its own to an int parameter.

So the work is purely about readability. In `handleUpgradeResult` the six result branches are hard to scan when every one starts with `(byte)`. The code 0, 1 and 5 paths each repeat a block that clears both slots, and the casts hide that these blocks are identical. I drop the casts on comparisons, on plain assignments to `state` and `slotCounts`, and on the arguments to `reduceItemAt` and `consumeItem`. I keep everything else as it is, including the order of calls. In particular `compactBag` still runs after both `consumeItem` calls in the code 5 path, and only then are the slot indexes cleared.

Some casts have to stay. `UiPanel.showMessageBox(..., (byte)1)` and `UiPanel.setGridSelected((byte)0)` keep their casts. Method invocation conversion does not narrow an int constant, so if those parameters are byte, the bare literal would not compile. I only touch casts in assignment and comparison contexts, where implicit constant narrowing or numeric promotion already applies, and `(int)` casts on byte arguments, which widen on their own. I do not add a blanket rule such as making `state` an int or adding named constants for the states. That would widen the change and could shift field types that other code depends on.

The one real risk is overload resolution. If `GameState2` had both a byte and an int version of `reduceItemAt` or `consumeItem`, then removing `(int)` would send the call to the byte version. That still needs a look before I commit to it. It is probably a single int method, because the shop screen already calls `reduceItemAt(UiPanel.getGridSelected(), (byte)1)` with no cast on the index. I also need to confirm that `state` and `slotCounts` really are byte-typed, and that `slotItems` elements widen cleanly into whatever `consumeItem` takes.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the state and code comparisons in the pet evolve screen, the `(int)` on `getGridSelected()` in the sell panel and shop controller, and the `(String[])null` there. It also covers locals in the pet rebirth screen that are assigned inline but never read afterwards, such as a temporary around `storeT1`, one in the duplicate-pet check, and one around the item passed to `getItemByRef`. Those can go too, since removing them leaves only the expression that was already being passed or compared.

A test should pin behaviour, not syntax. For each result code 0 through 5 and an unknown code, it should check the message text chosen and which bag helper runs with which index and count. It should check that codes 0, 1 and 5 reset both `slotItems` to -1 and both `slotCounts` to 0, while codes 2 to 4 leave the slots filled. It should check that `state` returns to 0 afterwards. It should also check the `handleKey` dispatch for states 0, 1 and 4 and the candidate-message exit on keys 5, 21 and 22. Finally, a clean compile across all touched screens confirms that no literal ended up in a narrowing method-argument position.